The transaction export in the Excel exporter is hard to follow and easy to call wrongly. Its parameter names (tag, event, place, mDateStart, mDateEnd, flextype2, flex, flexIntent) say nothing about what each value means to the voucher query. A long mDateStart is really an account id, and a string named accountId is really an event id. The local names dbname and al are just as misleading. I want these names to say what the values actually are, matching the naming now used in the other voucher-reporting code. Nothing the exports produce or do should change.

Today exportTransactionsToExcel takes a context, three strings, a list of vouchers, two longs and four more strings. It forwards almost all of them positionally into VoucherReport.findVouchers. Its names come from somewhere else entirely. The two longs, mDateStart and mDateEnd, land in the account and category slots. The string called accountId is parsed with Long.parseLong into the event slot. flextype2 is parsed with Integer.parseInt into the voucher-type slot. tag, event and place feed the period, month and year slots, with place and event repeated across the alternating year and month positions. flex and flexIntent are the amount filter and the ordering. Anyone reading the call, or a caller reading the signature, would assume date bounds and an account id where none exist.

The surrounding code is being renamed in the same way. BackendSync.loadVoucherSummary is becoming month, year, period, voucherType, eventId, accountId, categoryId, limitClause, amountFilter and orderBy. BudgetRepository is moving to month, year and period too, and AccountBalanceUtils to month and year. So the export should use the same vocabulary, read against the same findVouchers positions. Mapping each old name to the slot it reaches gives period, month, year, accountId, categoryId, eventId, voucherType, amountFilter and orderBy. I want to rename the parameters in place rather than reorder them. Every type stays where it is (three Strings, the list, two longs, four Strings), so existing callers keep compiling and keep passing the same values to the same positions. Reordering them to look like BackendSync would silently break every call site, because the types would still line up in many positions.

The findVouchers call itself should pass exactly the same values in exactly the same order. Only the identifiers change: accountId, categoryId, Long.parseLong(eventId), Integer.parseInt(voucherType), then period, year, month, year, month, year, month, year, then the empty string, amountFilter and orderBy. The empty first argument and the empty fourteenth argument stay as literals. The comment about numeric strings has to name eventId and voucherType, since those are now the parsed values. It still holds that a non-numeric value throws before any file is created.

Two locals in both export methods are also misleading. dbname holds the formatted current date-time that goes into the file names, so I'll call it timestamp. al holds the WorkbookSettings whose locale is pinned to en/EN, so workbookSettings fits. The file name strings, the Q-and-later MediaStore path, the locale and the sheet creation are otherwise untouched. This applies to both the export-all method and the transaction export.

Callers need a look, even though they need no edits to compile. Wherever a caller's own variable names follow the old meaning (passing something it calls a date as the first long, say), the call site is worth rereading. It should be renamed alongside if that is part of this sweep. The doc comment above the method says nothing about parameter names, so it can stay.

A test should pin down that nothing observable moves. Calling exportTransactionsToExcel with known arguments should hand findVouchers the same positional values as before. A non-numeric eventId or voucherType should still throw NumberFormatException before any file exists. Generated file names should still read "Pocket Ledger Transaction " or "Pocket Ledger_ExportAll " followed by the timestamp, with the .xls suffix on the pre-Q path.